The progress list binding does not pass its execute, pending-check and invalidate-all calls on to the header view's child binding. As a result the header can show stale data or never refresh when the list binding updates. All three calls should reach the header.

Right now the binding fans three calls out to its child bindings: listHeader, footerView and overlayProgressBar. The method u runs each child outside the lock. The method w returns true if any child reports pending work. The method x flags every child and then calls A. The header view is never among these children. Its bindings are probably never invalidated or executed through the parent, and the parent never learns when the header has pending changes. The child set here should probably match the layout, where the third included child is now the header view and no longer the overlay progress bar.

So I'll point all three delegations at headerView in place of overlayProgressBar. I won't keep both, because a stale reference to a child the layout no longer includes would be wrong or fail to compile. The order stays the same: children are still flagged before A runs, as the comment requires. The field declaration, its setup in the constructor and any lifecycle-owner or variable propagation probably need the same swap, and I still need to check them. A test should pin down three things. A pending header makes w return true. Invalidating the parent marks the header dirty. Executing the parent runs the header's bindings.